In the backup server screen's setup code, the local variable holding the input field is called serverLabel. The field is not a label: it is an editable input, and it is prefilled with the user's email address. The misleading name makes the code harder to follow. Rename the variable so it says what the field holds, with no change to the screen's behaviour.

In onCreate, a local EditText named serverLabel is looked up from R.id.serverInput. An EmptyTextButtonWatcher is attached to it, tied to the OK button. It is filled from app.getEmail(). It is then handed to ServerSendClickListener, which reads the field when the button is clicked. Nothing about it acts as a label. It is an editable field holding an email address, so I rename the local to emailInput. I could also rename the layout id serverInput, but that would touch the layout resource and maybe other users of the id. I keep this to a local rename inside one method.

Order matters here, and the rename must not disturb it. The watcher is attached before setText so that the prefilled email sets the OK button's starting state. The click listener still gets the field itself, not a copy of its text. Both comments stay accurate. Every use of the old name in this method has to change together: the declaration, the findViewById cast, the watcher, setText and the click listener. Otherwise it won't compile. A test can stay simple. The field still shows the stored email, the OK button is disabled when the field is empty, and clicking sends whatever the field holds.